The download item interface has a method called setSortOrder, but it doesn't set any sort order. In both item implementations it writes the task's status, which is the same field getState reads. Every caller uses it to move a task between download states: the pause paths, resuming, the startup recovery scan, adapter payloads, and the group activity. The name misleads anyone reading or changing this code, and the comments have to explain around it. The method's name should say that it sets the item's state, with the same behaviour as now.

In the adapter's DownloadItem interface, setSortOrder(int) sits beside getState and setProgress. The cached item implements it by calling source.setStatus(order), and its doc comment admits this writes the field getState reads, so "a sort-order payload also changes the reported state." The non-cached item first runs the JniBridge.x2 switch and then also calls source.setStatus(order). So both implementations store the value as the task's status. Nothing in them touches ordering.

The callers confirm this. DownloadManager calls setSortOrder(5) when pausing, setSortOrder(1) when queueing targets, and setSortOrder(3) with a progress value when it finds a finished output file. It also has a comment saying the state is read before setSortOrder changes it. DownloadGroupActivity sets it to 1 before dispatchStateChange, and uses it to record that the file no longer exists. In the adapter's payload handling, a Bundle key and a string-prefix payload both feed the value into setSortOrder before applyProgressState. The problem is just the name. Every use is a state transition, and the wrong name has already spread into comments that reason about "sort order" as if it were separate from state.

I'm renaming the method to setState(int state) on the interface and in both implementations, and updating every call site. The other option would be a new setState that delegates to setSortOrder, or a kept deprecated alias. That would leave two names for one write and keep the confusion alive. There is no real ordering concept behind the old name that something else could depend on, so a straight rename is cleaner. Behaviour must not change. Both implementations keep writing source.setStatus, and the non-cached one keeps its x2 switch ahead of the write, early returns included.

I'm leaving the encrypted payload keys alone. The Bundle key and the string prefix stay as they are, because whoever builds these payloads relies on them. I won't guess at their text. Only the method called with the parsed value changes. The NumberFormatException path still clears send_flag and breaks. The Bundle default for the applyProgressState mode stays 3.

Comments need adjusting too. The adapter's Bundle comment should say progress and state are copied only when their keys are present. The cached item's doc should just say it writes the field getState reads. The manager's comment about reading the state before the setter changes it should name setState, because the holdsSlot decrement still depends on the previous state. The group activity comment should talk about the item's state rather than sort order. Any other implementers or callers of the interface elsewhere in the project also need the rename, so I'll search the whole project for setSortOrder before finishing.

A test should confirm that the value passed to setState is what getState returns afterwards for the cached item. It should also check that the pause path still decrements activeCount based on the state read before the write. Finally, both adapter payload forms should still update the item's state: the Bundle with the key and the prefixed string.